The preset screen's controller calls have names that do not match what they do. Loading the preset list goes through getPtzStatus, going to a preset uses setFtpPassword, deleting uses setCameraName, and adding uses setDeviceNameById. The behaviour is correct, but anyone reading or changing preset handling is misled. The calls should carry names that say what each preset operation does, with behaviour left as it is.

In the camera ops implementation, the int-handle getPtzStatus calls PTZGetPresetPointList and returns a ResetPointList, so the fragment's list loading does work. Its other preset calls are the same kind of mismatch, with generic setter names passing a handle and a preset name. The same names are overloaded elsewhere for unrelated work. getPtzStatus(Camera, int, ...) actually sets the time zone, and getWifiList(int, ...) stops doorbell recording. So getPtzStatus(int) and getPtzStatus(Camera, int) share a name but do unrelated things. I rename these at the interface rather than wrapping them with aliases in the fragment, because aliases would leave the misleading names live for every caller. I rename to getPresetPointList, goToPresetPoint, deletePresetPoint and addPresetPoint, and give the other overloads their own accurate names too.

Every caller has to follow. PtzOperFragment uses the same add and list calls through its presenter, so whatever presenter or controller sits between probably forwards these methods and needs the same renames. I still need to check the other implementations of the interface. The fragment's logic stays as it is: the adding guard, the rule that keeps the old list on an empty reply, and the null check before going to a preset. A test should check that each preset action calls the intended JNI routine and that the list-replacement rule holds.